The app-open ad gets stuck after certain failures. Once a load has used up its retries, a later return to the app gets no retries. A show failure leaves a dead ad in place and loads nothing new. When a screen closes behind a newer one, the ad has nowhere to show. The ad should recover from each case on its own.

Inside the load failure callback, once numOfRetries runs out, AppOpenHelper reports onLoadError and onFinish but never resets the counter. Every later loadAd therefore starts with no retries left. The fix is to zero numOfRetries right there. It is the spot where the retry budget is known to be spent, so the next attempt begins fresh. When the ad fails to show full screen, only isShowingAd is cleared. appOpenAd still holds an ad that can't be used, and nothing asks for another. I'll set appOpenAd to null and call loadAd(null), since no caller is waiting on this reload.

onActivityDestroyed clears currentActivity for any activity that is destroyed. If a screen opens over the splash and the splash is then destroyed, the ad has no activity to show on even though the front screen is alive. I'll clear it only when the destroyed activity is the tracked one, comparing by identity. A test should cover a first load that fails and a retry that succeeds, and then a show over a screen that stays open after the splash is destroyed.